The test for group ownership rules tries to check two rules at once: that only the owner may change a group, and that members may look at it. A failure can't say which rule broke. The test should cover only the owner-only rule and be named for it.

Right now the test adds Bob as a contact and puts him in a "Climbers" group. It logs in as Bob and checks that serverGroups() is empty. It then checks that serverMembers(climbers) lists "Bob Tester". After that it expects a 403 from addMemberToGroup and deleteMemberInGroup, and false from deleteById. The members-may-look check is a separate rule about reading a group. It sits in a test about who may write to one. I'm narrowing the test to the owner-only rule and renaming it to onlyTheOwnerChangesAGroup, so a failure points at one rule.

I keep every write check as it is, along with the empty serverGroups() check for Bob. Together they pin down the rule: a member who is not the owner cannot add, remove or delete. Two things still need a look. First, whether another test already covers members seeing a group's members. If none does, that read rule deserves its own test rather than silently losing coverage. Second, whether the serverMembers helper still has callers, or is left unused.